The declined-payment retry lookup still reads merchant, order and attempt-token fields from approval requests, but the request model now uses generic field names. Matching must keep the same meaning so that a declined payment still finds a fresh, equivalent candidate request.

Today the lookup returns null unless the identity is current, the receipt list holds the entry, and its receipt status is declined. It then takes `merchant` and `order` from the request and requires a PAYMENT kind with both values non-blank. Candidates must share the source epoch, order, merchant and PAYMENT kind, have a payment, and not be expired. They also need a non-null identifier and must differ from the original in requestId, digest or `attemptToken`. The request model appears to have moved to shared names, and the screens already read `person`, `text` and `choices`. So this code probably no longer compiles, or reads the wrong fields.

I am mapping merchant to `person`, order to `text` and attemptToken to `permit`, and leaving every condition as it is. Renaming the fields only, rather than adding compatibility getters, keeps a single vocabulary. A test should pin down that a matching candidate with a different permit is returned, and that a blank `text` or `person` yields null.